The satellite cloud screen's radar frame player (play, pause, seek, resume, loop) has no test. Its test should reuse the stub-server setup and wait helper that the AQI rank test already has. Those helpers can't be reached from another package, so a test in the cloud module package can't use them.

AqiRankActivityTest has two package-private static helpers. useStubServer starts the StubServer, sets ListUtils.application, points HttpConfig at the stub base URL and registers the stub sign keys with MediaTypeCache. waitFor polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper each round. A SatelliteCloudActivityTest in com.zalnevan.weather.module.cloud needs the same stub wiring, but it lives in a different package, so it can't call them. I'll make both helpers public instead of copying the four setup lines. A copy would drift from the original the next time the stub wiring changes.

Making them public doesn't change how either helper behaves. The new test should load the six stub frames and then check the seek bar at each step: it starts at 0 once loading hides, pausing keeps the frame that was already due, a seek holds while paused, and playback loops back to 0 after it fills. Separately, the stub data now gets serialized, and SatelliteCloudImage carries a Bitmap, so that field probably needs to be marked transient.